The rate dialog and toast helper still cast the results of findViewById explicitly, and the rating listener names its last parameter an unhelpful "b". These are leftover noise and lint warnings. The code should read cleanly, with no change in behaviour.

In RateDialog, ratingBar is assigned from contentView.findViewById(R.id.ratingBar) with an explicit RatingBar cast. Newer Android APIs declare findViewById generically, so the target type is inferred and the cast is redundant. ToastHelper has the same pattern for its ImageView and TextView. The onRatingChanged override also names its boolean parameter "b". Renaming it to fromUser matches the callback's meaning, and because only the name changes, the override contract is untouched. The method body appears not to read that parameter, so nothing depends on the old name.

I remove the casts and rename the parameter, and leave the surrounding logic alone. A suppress-warnings annotation would hide the problem and is less clean. Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. The two files should compile unchanged in meaning, so I still need a look at any other explicit casts elsewhere in the project for consistency. No behavioural test is needed. A build, plus opening the dialog and showing a toast, confirms the views still resolve.